Login redirects are inconsistent: some listeners open the one-key login screen through ActivityNavigator.navigate, others through ActivityNavigator.startActivity. Every unauthenticated path should open OneKeyLoginActivity the same way, through one entry point on the navigator, so behaviour stays uniform and easier to maintain.

In VideoDetailPhotoListener, both branches that handle a missing login wrap the activity in a WeakReference, and if get() returns an activity they call ActivityNavigator.navigate with OneKeyLoginActivity. WorksPhotoOptionListener does the same job through ActivityNavigator.startActivity. Having two names for one operation is the problem. I am settling on ActivityNavigator.start for every caller. The navigator also looks like it is moving package, since at least one activity now imports it from app.ixvenex, so this listener's import probably needs a check too.

I am not changing the control flow. The WeakReference get() check stays, and when it yields null nothing opens, as before. Only the method name changes, at both sites. Other callers of navigate or startActivity across the project still need a search so none are left behind. A test should confirm that an unauthenticated click launches OneKeyLoginActivity from both handlers, and that a null reference launches nothing.